Theme APK downloads are started with a bare literal `1` as the download type, in both the theme fragment and the theme logic. Nobody can tell what that number means, and call sites can drift apart. The code should state plainly that these downloads are APK downloads.

Right now both ThemeFragment and ThemeLogic build a DownloadTask with the theme name, the apk URL, ThemeLogic.getThemeApkDownloadPath(), the file name, `true`, and a trailing `1`. They then hand it to DownloadService through the "download_task" extra. That `1` is a magic number for the task type. Its meaning lives only in whatever DownloadTask and DownloadService do with it, so a reader can't check it. It would also silently break if the type codes were ever renumbered.

I'd rather name the value on DownloadTask itself than keep a local constant in each caller. That way producers and the service share one definition. The constant (TYPE_APK) has to keep the value these calls already pass, probably 1, so the service's handling doesn't change. Wherever DownloadService or DownloadTask compares the type, it should probably use the same name, and other callers passing literals need a look too. A test should confirm that the task built for a theme still carries the APK type value the service expects.